The one-day playlist cache age is written as the bare literal 86400000 in this activity and in the playlist manager services. A reader has to work out or trust comments to see that it means 24 hours. Express it readably without changing behaviour.

In this activity, maxAge is set to the literal 86400000 in two places. One is the refresh path, where it drops to 0 when showingTrackInfo or previouslyDownloadedSavedSession is set. The other is the restart branch for PlaylistStatus.SAVED, which calls loadPlaylist. The playlist manager services use 86400000L as the getLongExtra default for EXTRA_MAX_AGE_MILLISECS, and the sibling activity assigns and passes 86400000L directly. Each spot repeats the meaning in a comment, or relies on the reader knowing the number. I'll use the platform's DateUtils.DAY_IN_MILLIS instead of a project constant. It already exists, it says "one day" at the call site, and it avoids picking a home class shared by many unrelated files.

The value stays exactly 86400000 as a long, so assigning it to a long is unchanged and the 0 override still applies. Each file needs the android.text.format.DateUtils import. The remaining comments that spell out 86400000 probably deserve a look afterwards. A test only needs to confirm that the default maxAge still equals 86400000 ms and that the override paths still pass 0.